After sign-in, the game sometimes never hears that login finished. This happens when the notice answer cannot be read as JSON, or when it parses but holds no notice to show. Either way, the login should still complete and report success.

In LoginHandler, the notice answer is parsed as JSON. One branch shows a noticeDialog whose confirm listener finishes the login. The outer else calls LoginHelper.notifyLoginAndSaveUid directly. Two paths fall through with no call at all. The first is when the outer check passes but the inner condition for showing the dialog does not hold. The second is the JSONException catch, which only prints the stack trace. In both cases loginCallback is never called, so the game waits forever. An error page such as a 502 is a realistic source of unparseable text.

I am adding the same notifyLoginAndSaveUid call to the missing inner else and to the catch block. This keeps every path ending in exactly one notification. I am not restructuring the method, so the dialog path is unchanged. A test should feed a non-JSON body and a body like {"state":true}, then assert the callback fires once for each with flag 0.